SessionReceiver can lose or strand receive commands. When there is not enough storage for a message, the command is logged and then dropped instead of being kept for a retry. When the run loop ends and the connection closes, queued commands stay stuck in the receiver instead of going back to the inbox. Terminating also races with the connection being used elsewhere. Commands should never go missing, and shutdown should be clean.

Right now the storage check in the run loop logs a warning when `getTotalLength()` bytes cannot be stored and then `continue`s. By then the command has already been taken from the queue, so it is simply gone. I want to put it back with `pushOneCommand(command)` before continuing so a later pass can retry it. Also, when the loop exits it calls `closeConnection()` but never returns the remaining commands. `terminate()` already calls `pushAllCommandsBackToInbox()`, so I will do the same after `closeConnection()` on the normal exit path. If both paths run, the second push should just find an empty queue, but I still need to confirm that.

`terminate()` closes `_connection` without coordination. I'll wrap the close in `_connection_lock` and null the field afterward, so a closed connection is not reused. I still need to check that `_connection_lock` is the lock that `closeConnection()` and the other connection users take.

The constructor only regenerates `_uuid` when it is null. An empty string should count as missing too.

Tests should check three things. A command refused for lack of storage stays queued. Commands end up back in the inbox after the loop exits. Calling terminate twice does not fail.